The DAO invoker that runs parent-id queries doesn't fit Room's blocking call. It uses its own function and connection types instead of Kotlin's Function1 and androidx SQLiteConnection. Its exam branch calls a method that isn't the exam DAO's real fetch query. Category and exam fetches should run through it correctly.

Right now DaoInvoker implements function.Function1 and casts its argument to sqlite.DatabaseConnection. The DAOs work with androidx SQLiteConnection, and DBUtil.performBlocking is handed Kotlin Function1 instances elsewhere. So this invoker probably can't be passed there, and the cast wouldn't match the connection Room supplies. Mode 0 goes to CategoryDAO_Impl.fetchAllDataByParentBridge. Every other mode goes to ExamDAO_Impl.queryDataByParentId. The exam DAO's actual query is performFetchAllDataByParentId, which is private today. I'll point the default branch at it and make it package-private so the invoker can reach it. DaoInsertFunction has the same import problem and gets the same fix. Its exam insert should call the instance method performInsertOnlySingleRecord, which also becomes package-private.

The DAOs currently pass inline lambdas. I'm switching fetchAllData and insertOnlySingleRecord in the category and exam DAOs, and insertOnlySingleRecord in the app DAO, to these invokers, so one mode-switched pattern covers all of them. AppDAO_Impl then needs a static callInsertSingleRecord and the SQLiteConnection import. One edge to keep in mind: any mode other than 0 falls through to the exam query, so exam callers must pass mode 1 consistently. Tests should check that exam fetchAllData returns rows for the given parent_id in ascending ranking, that rows with a NULL parent_id never match, and that mode 0 still returns category rows.